When certificates are loaded at startup, SINAN and e-SUS Regulação are treated as disabled even where a municipality's certificate configuration enables them. RNDS, CADSUS and pharmacy already come through. Startup should honour the SINAN and e-SUS Regulação settings too, so those integrations work.

The certificate initialization query selects columns from `configuracaoCertificado` into `InicializacaoCertificadoDto` through the `MInicializacaoCertificadoDto` meta fields. It maps `rndsHabilitado`, `cadsusHabilitado`, `farmaciaHabilitado`, the certificate name and the credentials. The DTO already has a `sinanHabilitado` boolean, but neither the meta bean nor the select covers it. So after projection it stays at its default `false`, whatever the entity holds. e-SUS Regulação has no DTO field at all. Whatever reads this DTO at startup probably skips both integrations for that reason.

The fix follows the existing pattern. I add `sinanHabilitado` and `esusRegulacaoHabilitado` as `MetaField<Boolean>` in the meta bean, add `esusRegulacaoHabilitado` to the DTO, and add two `select.as` lines beside the other flags. A separate per-flag query would split the startup read for no benefit. The consumers of the DTO still need a look, to confirm they act on the new flags. A test should use a municipality certificate with e-SUS Regulação enabled and check that the regulation queries reach the regulation server for that unit.